The photo flows in the certificate supplement screen, and in other screens such as attendance refill, identify their camera and gallery requests with bare numbers (3 and 4). The same numbers are repeated where each request starts and where its result is handled, and each screen repeats them again. The version checks compare against raw API levels like 19. This makes it easy for a start call and its result branch to drift apart, and it makes the code hard to read. The request codes should be named and shared, and the version checks should read as release names, with no change in behaviour.

Right now the activity launches the camera with startActivityForResult(cIntent, 3) in two places: in the MPermissionUtils grant callback and in onRequestPermissionsResult after the permission comes back. It opens the gallery with request code 4, also from two places. onActivityResult then switches on case 3 and case 4. The comment above the gallery intent even says that both picker actions come back "as request 4". So the link between a launch and its handler depends only on typing the same literal each time, and AttendanceRefillActivity repeats the same 3 and 4. The gallery branch is chosen with Build.VERSION.SDK_INT < 19. That is correct, but a reader has to know that 19 means KitKat.

The underlying problem is duplicated magic numbers spread across several activities. A typo in any one place makes a result go silently to the wrong case or to no case at all. The fix is to give the camera and gallery request codes names in the shared com.pririno.utils.Constants class and use those names at every launch site and every case label. Each activity could instead declare its own private static final fields. But the same two codes appear in more than one activity, and one shared definition keeps them consistent. For the version checks I'll use Build.VERSION_CODES.KITKAT in place of 19. The same cleanup elsewhere swaps 16 for JELLY_BEAN and 24 for N.

The constants have to be compile-time static final ints, because they are used as switch case labels in onActivityResult. Anything else won't compile. Their values must stay distinct from any other startActivityForResult code this activity uses, so the switch never confuses two flows. Permission request codes go to onRequestPermissionsResult, which is a separate channel, so they don't conflict. The behaviour of the camera branch stays as it is: setPic still runs whatever the resultCode is, and the gallery branch still requires data != null and RESULT_OK. This is a naming change only, and I won't touch that logic here.

The same replacement is needed in AttendanceRefillActivity, including its comment that refers to "result code 3". I'll also look at the other photo-capturing activities for leftover literals. In DocumentsCorrectedActivity, grantResults[0] == 0 becomes PackageManager.PERMISSION_GRANTED, which means adding that import. Inside this activity, the Constants import is needed, and the gallery comment should refer to the named code instead of "4".

A test should confirm that taking a photo still reaches the setPic branch and that picking from the gallery still reaches the Uri-handling branch, for both the direct-grant path and the onRequestPermissionsResult path. It should also check that the two shared codes differ from each other. On a device on either side of KitKat, the gallery intent should still use ACTION_GET_CONTENT below API 19 and ACTION_PICK from 19 on.